In the service shop list screen, tapping a shop opens navigation by passing a bare magic number, 23, as the source tag to `gotoNavi`. Nothing explains what 23 means, and it can drift out of sync with whatever the navigation screen expects for the service-shop source. The page-load handler also names the parsed list result `temp`, which says nothing about what it holds. Both should read clearly, with no change in behaviour.

When a shop item with non-zero coordinates is tapped, the activity calls `gotoIntent.gotoNavi(ServiceShopActivity.this, NaviActivity.class, 23, ...)`. The 23 is a source identifier for the navigation screen, but a reader cannot tell that from the literal. I plan to reference the named service-shop tag on `gotoIntent`, `TAG_SEVICE_SHOP`, and keep its existing spelling since that is how it is declared. I still need to confirm that its value is 23, so the navigation screen behaves the same as today. I prefer the shared constant over a local one in this activity, because that keeps the value in one place with whatever reads it on the navigation side. Items with a zero latitude or longitude still show the "该地址没有坐标" toast and do not navigate.

In the result callback, the object parsed from `resultBean.data` as `ShopListBean` is called `temp`. I'll rename it to `listBean` everywhere it appears: the null check, reading `total` for the ceiling page count, and the `list` null check before `myList.addAll` and `notifyDataSetChanged`. The logic stays the same, including the redundant second null check. No other file needs to change. A test should confirm that tapping a shop with coordinates still passes the same tag value to `NaviActivity`, and that paging totals and list appends are unchanged.